The exam flow tests are brittle. The timeout test hard-codes a 30-second per-question limit, so it breaks as soon as the configured countdown differs. A page counts as "ready" once its question data is loaded, even if the option list has not been laid out yet, so taps can land on missing rows. View lookups may now come back nullable and need explicit handling. The tests should follow the real countdown, wait until options are actually on screen, and check that the exam ends exactly on the third wrong answer.

Right now `currentPage()` picks the resumed `ExamQuestionFragment` and accepts it once its `ExamQuestionViewModel` has a non-null `question`. But `answer()` then asks `rvOption` for a view holder at an adapter position. A loaded question does not mean the RecyclerView has bound any rows, so `findViewHolderForAdapterPosition` can come back null and fail the test for reasons unrelated to the exam logic. I'll change the readiness check to look at the page's view and require `rvOption` to have at least one child. That is the condition `answer()` actually depends on. A null view or a missing list counts as zero and is treated as not ready.

The timeout test idles 29 seconds, checks the index, and then idles 2 more. That builds a 30-second limit into the test. Instead I'll read `countdown.value` from the current page's view model and idle until half a second before it runs out. At that point I'll assert that both the index and the first question's state are still 0, meaning nothing has been counted yet. Then I'll idle another 1.6 seconds and expect state 3 (wrong). The half-second margin before and the 1.1-second margin after keep the check away from the exact tick boundary. It still pins down that the question is not marked wrong early.

I'm also tightening how the test checks that the exam ends. It currently answers right, wrong, wrong after the timeout, so the exam ends at index 3. I'd rather have three consecutive wrong results: the timeout, then wrong at index 1 and wrong at index 2. I'll assert that `isOver` is true, that the index stays at 2, and that the finish tip dialog shows. This pins down that the third wrong answer ends the exam at once and does not advance to another page. In the full-run test I'm moving the two deliberate wrong answers to indices 1 and 9. There are still two wrong answers out of 20, so the expected "得分 90" stays the same. Getting a wrong answer in near the start also exercises the wrong-answer path before the rest of the run.

View lookups through `findViewById` in `dialogText` and in `answer()` look like they now return nullable types, probably because of stricter nullability elsewhere in the build. I'll add `!!` so that a missing view fails loudly at the lookup and not later. The sibling test files are being adjusted in the same spirit: `SpHelper.getInt`, renamed idle helpers, and waiting for views to be clickable. Those changes live in their own files, so nothing in this one depends on them.